The adapter class that bridges camera config, capture sessions, local-auth results, version lookup and Flutter texture surfaces refers to its collaborator types by short, opaque names such as o0_2, p0_2, b0_2, e0_2, g0_2, c1_2, c_2, f_2, a_2 and renderer.j. Nothing about those names says what the types are, so reading, reviewing or testing the adapter means chasing each one down. The types should carry names that describe their roles, across the adapter and its tests, with no change to runtime behaviour.

Right now MultiTaskAdapter implements an interface called o0_2, and its e method takes a p0_2. For kind 0 it copies an option into a CameraConfigHolder's config, using a value read from a b0_2 held in second. For kind 1 and the default kind it casts second to o0_2 and forwards a StateSnapshot or an ObservedEvent, and the update argument is not passed on. completeAuth casts first to localauth.c_2 and takes a localauth.f_2. Kind 6 in create casts second to io.flutter.view.a_2. The delivery path builds through a c1_2 returned by DeliveryContext.builder(). The surface path reads a renderer.j texture entry. The capture-session path fails with an e0_2 that wraps a g0_2 surface. The logic is fine. What gets in the way is that none of these names tell a reader what the object is.

From how the code uses them, the roles are clear enough to name. b0_2 is the read side of a config: d returns an option's value and throws IllegalArgumentException "Option does not exist" when the key is missing, and f hands every key to a matcher. So b0_2 becomes OptionsBundle, p0_2 becomes ConfigOption, and o0_2, the callback with e, becomes OptionMatcher. e0_2 carries the message "Surface closed" and a surface, so it becomes SurfaceClosedException, and g0_2 becomes SessionSurface. c_2 has the AtomicBoolean O that gates auth results, so it becomes LocalAuthPlugin, and f_2 becomes AuthResult. a_2 becomes VersionExtractor, renderer.j becomes SurfaceTextureRegistryEntry, and c1_2 becomes MultiRoleHandler, since that class takes on many roles keyed by kind.

I could have left the names alone and explained them in comments, or wrapped each one in a descriptively named subclass. Java has no type aliases, so wrappers would add a second type for every concept, and the casts in this adapter would then have to choose between the two. Comments drift away from the code. Renaming the declarations outright keeps a single type per concept, and the compiler flags every reference I miss.

Behaviour has to stay exactly the same. The kind dispatch, the compareAndSet(true, false) gate in completeAuth, the textureEntry.b.surfaceTexture() call, and the lookup of the error surface through list.indexOf(null) into arrayList all stay as they are. Only the type names and imports change. The e method keeps its name because OptionMatcher still declares e, and OptionsBundle keeps its d and f.

This is not a one-file change. Each declaring class has to be renamed in its own package. The new androidx.lifecycle.MultiRoleHandler and androidx.camera.core.impl.OptionsBundle are examples, and the rest probably follow the same pattern. Every other reference across the project still needs a look so nothing keeps pointing at the old names. The tests cast method references such as got::add to OptionMatcher, so it must stay a single-method interface.

The tests should change with the code and keep pinning the same behaviour. The camera test checks three things: that apply returns the list when every entry is present, that an empty list fails with IllegalArgumentException "Unable to open capture session without surfaces", and that a list with a null fails with a SurfaceClosedException whose message is "Surface closed" and whose surface is the SessionSurface at that index. The observers test checks that kinds 1 and 3 forward first rather than the argument. The auth test checks that two calls to completeAuth send only AuthResult.SUCCESS once. The version test builds a VersionExtractor and checks the entry's name.